The night-vision filter code uses names that say little about what they hold. Examples are activity2 in the list adapter, "spain" for the color-code filter values, and arg0/arg1/which in the click listener. Readers have to guess what they mean. I want clearer, descriptive names with no change in behaviour.

Right now ModeListAdapter keeps its second activity in a field called activity2. It only uses it to get the LayoutInflater, and the name says nothing about its role. The selected-row lookup calls activity.indexOfSpainValue when the filter type is 2. In NightVisionActivity the same idea shows up as spainValueAt, isValidSpainValue and selectSpainFilter. toggleFilterList uses v and v2 for the list and the reset arrow. ItemClickListener has arg0/arg1/which/arg3. I'll rename these to parentActivity, indexOfColorCode, colorCodeAt, isValidColorCode, selectColorFilter, list/resetArrow and parent/view/position/id.

This is a pure rename, so every caller has to move together, or the build breaks across the adapter, the activity and the listener. I'm leaving the preference key "gui_nv_filter_spain_val" and the R.array.spain_codes resource as they are. Renaming the key would drop users' saved filter choice. The resource name probably appears elsewhere and would need a separate look. A test should confirm that selection still stores colorCodeAt(position). It should also confirm that the highlighted row still maps through indexOfColorCode, or returns -1 when the type isn't 2.